The update flow mishandles several things an older build or an overlapping download can leave behind. A server entry whose ungv is newer than the local one but older than the entry's own unityNecessaryResVersion throws away the entry's own zip. A WBVersion.txt missing one entry, as older builds wrote it, loses the entries it does have. A stage that finishes while queued takes the progress bar away from the stage on it. A VersionFile.json whose unzip flag is a number stops the game from starting. Each case should keep the correct data or recover, so players reach the game.

The merge rules in UpdateVersionInfo already have table cases. A newer ungv brings its own ungrp zip, and a missing patch version lets the dm patch stand in. What no case pins down is an ungv above the local value but below the entry's own unityNecessaryResVersion. The merge probably checks only that ungv beats the local version before swapping in the ungrp url. That replaces a newer resource with an older one. The right rule is that the ng zip wins only when it is not older than the version the entry already carries. So for patch 1.0.1, ungv 2 and unityNecessaryResVersion 3, the result should stay 1.0.1, assets.zip, a dm patch, version 3, unityNecessaryRes.zip. I am adding this as another row in the existing table rather than as a separate test, because it is the same merge-then-compare shape.

UpdateConfig reads WBVersion.txt from the version directory. Older builds wrote one entry fewer, and the missing one stands for the app version. The reader probably expects every entry and fails, or falls back wholesale, which discards the assets version the file does record. A missing entry should default on its own while the present ones survive. The test writes a record holding only AssetsVersionInfo at 1.0.1 and expects assets 1.0.1 with dex and libSo at 1.0.0. I believe 1.0.0 is the app's default version in the test context, but I should confirm where that default comes from before relying on it.

In UpdateWindow, onProgressUpdate takes what looks like a share, a progress out of the bar's max, and a stage name. Stages queue behind whichever one is on the bar. When a queued stage reaches its end, the window probably treats that as the shown stage finishing and hands the bar and label over. Then the running stage's later updates either vanish or fight for the label. A queued stage that completes should simply leave the queue. The test builds the window's views by hand, with the bar max at 10000. It starts "res", queues "lib", completes "lib", advances "res" to half, and checks that the label still starts with "res".

The same cluster covers records written by older builds elsewhere. VersionFile.json with isOriginalAPKUnziped stored as 0 instead of a boolean should be treated as unreadable, rebuilt, and the game should still start. Afterwards the flag should read back as false. That lives in the job tests for game start, not here. The hot APK stage also now fetches hot.apk instead of hotLib.zip, so the stage test's fixture name has to follow.

Edge cases I want to keep in mind include an ungv equal to the entry's version, which probably should still take the ng zip. Another is a record short by more than one entry. A third is a stage that completes while it is itself on the bar, which must still hand the bar over as before.